Registering gets as far as the SMS code on one phone, and the user then signs in with a password on another account. After that the main screen's calls may still carry the leftover temporary token instead of the resident's. The push address should be stored against the signed-in resident, not lost or misattributed.

When the confirm-code screen is opened for a phone, a temporary auth token is stored in LocalRepository. Signing in with a password then goes through setRegistered, which saves the phone and the real auth token and leaves the temporary token untouched. My guess is that the request layer prefers the temporary token when one is present. If so, once MainActivity starts, its requests, including the push device address registration, go out under the abandoned registration rather than as resident 1. The fix I'd reach for is to clear the temporary token inside setRegistered. Every successful registration or login then drops the stale token. That's better than patching each caller or each request path. Other places that read the temporary token still need checking to confirm none of them depend on it surviving login.

For the test, I'll extend theRightPasswordSignsInAndGoesOnToSettingAPin. It first opens ConfirmCodeActivity with a different phone and waits until a temporary token exists. Then it signs in with the password as before. Afterwards it builds MainActivity and waits until resident 1 has a deviceAddress object in the backend state. That pins the exact symptom: the push address has to reach the right resident.